The app's own helper class for folders, time strings, file reads, downloads and unzipping sits under the com.google.android.gms.internal.ads package. It is named eo1, and its members have unreadable names such as i, j, q0, M and g0. Anyone reading the playlist store, the stream player or the update checker has to look up what each call means. I want these helpers to live in a package that belongs to the app and to have descriptive names. Every caller should read clearly, and behaviour should stay exactly the same.

PlaylistStore builds list paths with eo1.i plus gid plus ".txt". It reads files through eo1.q0, stamps new recording entries with eo1.M(), and writes durations with eo1.g0(rtlen). Per its own doc comments, eo1 is the app's helper class. i is the data folder ending in "/", q0 returns a file's text or "" when it cannot be read, M gives "yyyy-MM-dd HH:mm:ss", and g0 formats milliseconds as "HH:mm:ss". The code is correct. The problem is readability. The class sits in a package that looks like a third-party ads library, and the one-letter names hide what each call does. The same names are spread through StreamPlayer and UpdateChecker too.

I'm moving the class to app.util as AppUtils and renaming its members to match their comments: dataDir, recordDir, initDirs, formatDuration, currentDateTime, readFile, downloadText, openConnection and unzip. Adding a thin wrapper with good names over eo1 would be another option, but it would leave a misleading ads package in the tree and give every helper two names. A straight move and rename is cleaner. In this file only the import and four kinds of call sites change. The path building, the "\r" stripping and the recording-line format stay exactly as they are.

The other callers have to change with it. StreamPlayer uses dataDir for data.dat, recordDir for recordings, and the time helpers. UpdateChecker also drops its f_2 string helper for plain concatenation and switches from f51 to FileDigest.md5, which still needs a look across the project. Whatever calls d() at startup probably needs to call initDirs instead, or dataDir stays null and every path begins with "null". I should search for any remaining references to eo1 before finishing. A test should confirm that listExists, readList and writeList round-trip a gid's file under the data folder. It should also check that added recording lines carry a "yyyy-MM-dd HH:mm:ss" stamp and that updated durations are formatted as "HH:mm:ss".